Opening the player screen again while a track is already playing restarts playback: the launch intent's auto-play, or the default auto-play of track 0, replaces whatever is playing. Auto-play should start only when nothing is playing, or when the service is paused on a different playlist. A binding still waiting for its connection is also left in place when the screen stops. A live stream whose info lookup returns nothing keeps being looked up again.

When the playback connection arrives, the code consumes pendingAutoPlayTrack or autoPlay and calls playTrack without checking what the service is doing. So relaunching the activity from the launcher while track 1 plays jumps back to track 0. I keep both flags consumed exactly as now, so each still fires at most once, but call playTrack only when mayAutoPlay holds: audioService.isStopped(), or audioService.isPaused() on a playlist that does not match ours via playlist.matches(audioService.getPlaylist()). Playing, or paused on this playlist, means the user's state wins. The sibling activities get the same guard, so the screens behave alike. In onStop, only a completed binding is undone today. If the screen stops before onServiceConnected, the pending bind stays registered. I will unbind when serviceBound or serviceBinding is set, and reset both so the next onStart binds again.

For track info, the dialog path currently calls isNewHtml(item.url) after showDialog. Its exact effect there still needs a look, but I want a stream to be skipped only when there is reason. So I set lastBadHtml to the url only when metadata is null and item.source.isLive(). That way a live stream whose lookup found nothing is not asked again, and other items are not marked. The test should play track 1, build the activity again with the launcher intent, deliver to the service, and assert the playlist's current index is still 1.